In the task audit list, rows for completion items that have no ask sometimes show stale content. After scrolling, such a row can show the ask text, "add object" link, photos, attachments or divider left over from another item. Its edit field also keeps a text watcher from that earlier item. Toggling a row's checkbox can change the checked state of a different item once rows are recycled. Each row should reflect only its own item, whether or not that item has an ask.

In the adapter's bind code, the left checkbox gets `setChecked(datas.isCheck)` while the listener from the previous bind is still attached. On a recycled holder, that call fires the old listener whenever the checked state changes, which probably writes the new state into the item that used to own the row, since the tag still holds the old `datas` at that moment. I'll clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state, the tag and the new listener.

The ask section has a similar recycling gap. Everything sits inside `if(datas.ask != null)`, and the comment even says that with no ask none of these views are touched. So the ask text field, `tv_task_detial_completion_ask_add_obj`, both RecyclerViews and `view_task_detial_completion_ask` keep whatever visibility and content the last bind gave them. I'll add an else branch that hides all five. The TextWatcher handling is also inside that block: the old watcher is removed, a new one is created, added to `et_task_detial_completion_ask` and kept in the tag. For a no-ask item the previous watcher stays attached and edits go to the wrong item. I'll close the `if` before the watcher code so the swap happens on every bind. This is better than nulling things piecemeal inside the null check. I need to check that the watcher body doesn't dereference `datas.ask`, or guard it if it does, because it now runs for no-ask items too.

A test should bind a holder with an item that has an ask, then rebind it to one without. The ask views should be gone, the checkbox state should match the new item, and the old item's `isCheck` should be unchanged. Typing should update only the current item.